In the XSmap4AuthenticateSsoCenterStore getInstance factory, the parameter that controls certificate verification is misspelled as "isVervifyCert", and the local holding the PKCS#12 loader is named "pkxsloader". These names are confusing to read and hard to search for. I want them spelled correctly and named clearly, with no change in behaviour. The method is a public entry point, so its names should read plainly.

Inside getInstance, the flag for verifying the certificate is named isVervifyCert. It goes straight through to the XSmap4AuthenticateSsoCenterStore constructor. The local that holds the result of XSmapPkcs12Loader.getInstacne(appId) is called pkxsloader, which looks like a typo of pkcs12. I'll rename the parameter to isVerifyCert and the local to pkcs12Loader, and update every use inside the method: the try that assigns it, the null check that decides whether to build an XSmapClientSigner, and the constructor call. This is a rename only. Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected. The javadoc for this method probably has an @param entry with the old spelling, and that still needs a look so it stays consistent.

I'm leaving getInstacne alone even though it is also misspelled. It is a method on XSmapPkcs12Loader, so renaming it would touch another class and its callers. That is a bigger change than this one. For the same reason I'm not changing the odd second call to getInstacne inside the null-check branch, or the handling of the NullPointerException. Any test only needs to confirm that getInstance still builds a store with the verify-cert flag passed through unchanged.